Debug logging calls across the redirection code pass the bare number 2 as the log level, both when checking whether to log and when logging. Readers cannot tell what level that is, and the literal is easy to mistype or drift. Calls should refer to the status level by name, with logging behaviour unchanged.

Everywhere I look, the pattern is the same: guard with CRSDebug.getDebug().willLog(2), then call logMessage(2, className, method, text). The 2 is the status or trace level, but nothing says so at the call site. The debug package already gives me DebugError, so I'll import it and use DebugError.STATUS in both the guard and the logMessage call. That ties the level to one definition instead of scattered literals. This only holds as a pure rename if DebugError.STATUS really is 2, so I need to confirm that before touching anything. Otherwise messages would move to a different level without anyone noticing.

In ScriptSubstituter there are two guarded blocks. The canDo one is simple, and both of its arguments become the constant. The other block, after the GenericErrorException catch, has its logMessage split over several lines with 2 as the first argument. I'll convert its willLog guard, but I must check that its first argument is changed too. The goal is for no literal level to be left paired with a named guard.

The same edit has to land in the other classes using this idiom. That includes GenericErrorException, CounterSubstituter, MatchAuth, DefaultAuthResolverFactory, ReflectionSubstituter, JSPHandlerDefinitionHandler and SessionIdException, plus any remaining ones I find by searching for willLog(2. A test should show that with the debug level set to include status, these messages still appear. With it set below status, they should not appear.